On the main screen, the "save preset" dialog and the "delete preset" dialog are two near-identical AlertDialog blocks. Each has a title, a body, a confirm button that runs an action and then closes, and a Cancel button. Because the scaffolding is copied, a change to one can easily be missed in the other, for example if the confirm button forgets to close the dialog. I want the two dialogs to share one definition of this confirm/cancel pattern, so they stay consistent and any future dialog of the same kind is short to write. What the user sees and how the dialogs behave should not change.

Inside MainScreen, the preset chip row opens one of two AlertDialogs. The naming dialog is driven by the `naming` boolean and shows an OutlinedTextField bound to `draftName`. Its confirm button calls Presets.save and then sets `naming` false. The deleting dialog is driven by the nullable `deleting` state and shows the preset name. Its confirm button calls Presets.remove and then clears `deleting`. Both dialogs repeat the same dismiss lambda three times, once each for onDismissRequest, for the Cancel button, and inside the confirm button. They also repeat the Cancel label and the title wrapped in stringResource.

I'll pull this into a small private composable that takes the title and confirm string resource ids, an onDismiss, an onConfirm, and a composable body. Its confirm button runs onConfirm and then onDismiss, and its Cancel button and outside-tap both call onDismiss. That puts the rule "confirm closes the dialog" in one place, so callers pass only their action and cannot forget to close. The title and confirm parameters are plain Int. Adding @StringRes would be nicer, but I'm keeping it minimal. I considered a general "dialog state" holder, but the two dialogs use different state shapes (a Boolean and a nullable Preset), so a dismiss lambda fits both without forcing a common type.

Ordering does not matter on the delete path. Presets.remove need not run before `deleting` is nulled, because `preset` is captured from the let block and keeps its value. The helper still keeps the original order by running onConfirm before onDismiss. The draft name is still read at click time, so it gets the current text. Nothing outside this file needs to change. A UI test should check that confirming each dialog calls the right Presets function and closes the dialog, and that Cancel closes it without saving or removing anything.